FavoriteItem stores a word's pronunciation sound in a field called iconRes, read through getIconRes(). The name is misleading because every caller passes the value to MediaPlayer.create as a sound resource. Readers and test writers should see what the value actually is.

Right now FavoriteItem keeps an int iconRes, set by the full constructor and returned by getIconRes(). The doc comment on the no-arg constructor also calls it an icon. Every use I know of treats it as audio. ViActivity, ListenActivity's playQuestionSound and RecoderActivity all hand it to MediaPlayer.create, and the tests compare it against the player's source resource id. I'm renaming the field, the constructor parameter and the getter to soundRes and getSoundRes, and fixing the comment to match. I'm not keeping a deprecated alias, because the callers are few and easy to update together. The class is Serializable and the field name changes. Items serialized under the old name probably don't deserialize the sound value, so anything that persists or passes serialized items still needs a look.

All callers and tests need updating at the same time. That covers ViActivity, ListenActivity, RecoderActivity, RecoderActivityTest, ListenActivityTest and ViActivityTest. While I'm in RecoderActivity, I'm also renaming its japaneseText and vietnameseText fields to englishText and polishText, since they hold the title and the Polish subtitle. In ListenActivity, I'm renaming the shadowing parameter of showQuestion to slot and fixing the inetnt typo. The existing tests already pin down the behaviour. After each tap or question, the player's source resource id should equal getSoundRes(), and every loaded word should have a non-zero sound resource.